PlayerControlBinding declares its mediaSession field and matching constructor parameter with the type android.support.v4.media.session.r_2. The name is unclear and does not fit the rest of the binding code. The slot holds a nested layout binding, so the field and parameter should be typed as a general view binding. That keeps the player control binding consistent with the other bindings now typed against the androidx ViewBinding interface, and lets callers pass any binding they already hold.

Today PlayerControlBinding is a ViewBinding over a RelativeLayout root. It has a long positional constructor, and the mediaSession slot is typed as android.support.v4.media.session.r_2. The name is unclear, and nothing in this class suggests the field needs any member beyond what a binding offers. ControllerBinding has the same problem with its sessionToken slot, which also takes r_2. I'm retyping both to ViewBinding. That matches where the surrounding code is going: InfoHolder now stores its viewBinding as ViewBinding, and the card bindings implement the androidx interface directly.

I could pick a concrete binding class for mediaSession, but I don't know which layout fills it everywhere. The interface is the narrowest type I can defend. It is also what ControllerBinding moves to, so both constructors stay parallel. The doc comment warns that nine AppCompatImageView arguments and three LinearLayoutCompat rows are told apart only by position. That is why I'm changing only the type of the mediaSession slot and leaving the parameter order and the assignments alone.

Callers that build PlayerControlBinding, probably an inflate/bind helper elsewhere, still need a check. They must pass a ViewBinding in that position, which should hold if the included layout already has a generated binding. Any code that reads mediaSession and calls r_2-specific members will stop compiling and must cast or be reworked, so I'll search for those uses. A test should bind the player control layout, check that mediaSession is non-null, and check that its getRoot() is a view inside rootView. That pins down that the argument order still lines up.